When the EHCache service starts without any configuration entries beyond being switched on, it should build its cache manager from the application's own ehcache.xml. In a servlet container, though, EHCache often lives in the container's shared class loader, while the application's classes and its ehcache.xml sit in a child loader beneath it. Nothing currently checks that the application's file is the one read in that layout, rather than some other ehcache.xml visible higher up. We want a regression test that reproduces this loader layout and fails if the application's caches are missing.

The existing tests in CacheLockTest drive EHCacheService through the ordinary test class path, where a single loader sees everything. That hides the container case. There, resolving ehcache.xml against the loader that defined CacheManager finds only what the shared loader can see. The application's own file is reachable only through the application's loader or the thread context loader. I want a test that separates these loaders. Then a lookup that goes to the wrong place shows up as a missing cache, not as a quiet fallback to the default configuration.

To build that layout I create a shared URLClassLoader holding only the EHCache jar and the slf4j jar, found through each class's code source. Its parent is the system loader's parent, so it cannot see the test class path. Beneath it sits an application loader whose first entry is a temp folder containing an ehcache.xml that declares appCache. After that come the surefire test class path entries, falling back to java.class.path. EHCacheService therefore loads in the child loader, and CacheManager resolves to the shared copy. The ehcache.xml the build provides does not declare appCache, so appCache can only come from the application's file.

Everything must go through reflection, because the classes in these loaders are not the test's own copies of EHCacheService and CacheManager. I set the context class loader to the application loader, as a container would during startup. I invoke initialize with a HashMap holding only StartService set to true. Then I fetch CacheManager.getInstance through the application loader and assert that cacheExists("appCache") returns TRUE.

Cleanup matters because CacheManager is a singleton. I shut the manager down inside the test. In the finally block I restore the context loader and close both URLClassLoaders, so later tests are unaffected. The test needs new imports for URL, URLClassLoader, ArrayList and List. Whether the service's lookup already behaves correctly, or needs adjusting to make this pass, still needs a look in the service code.